The comments list fragment on the course detail screen calls its refresh layout, event bus and immersion bar through short, opaque type names, one-letter methods and raw public fields such as `z(...)`, `l()`, `M = true` and `i.a.a.c_2.b().o(this)`. Nobody can tell from reading it what the paging, "no more data" handling, event registration or bar styling actually do, and it is fragile to maintain. The fragment should use the libraries' normal, readable public API, and its behaviour should not change: pull-to-refresh, load-more paging, sticky course event handling and status/navigation bar styling. The same cleanup is going on in other screens.

Today `CommentsFragment` drives everything through names that say nothing. The refresh layout gets a listener of type `f_2` through `z(...)`, load-more is cut off with `j(2000)`, auto load-more is switched on by writing the public field `M = true`, "no more data" is `l()`, resetting it is `y(false)`, and `finishRefresh()` checks `t()` and `s()` before calling `m()` and `i()`. Event bus access is `i.a.a.c_2.b()` followed by `f`, `l`, `m` or `o`, and the subscriber annotation is just `@m`. The immersion bar is an `h_2` whose params object `c_2` has its fields `n` and `o` poked directly. The file already imports `SmartRefreshLayout` and `ThreadMode` by their real names, so these are the real libraries. The odd names are just a readability problem.

My plan is to map each call to the library method it stands for, using how it is used here as the guide. The listener with `onLoadMore`/`onRefresh` is an `OnRefreshLoadMoreListener` taking a `RefreshLayout`, set through `setOnRefreshLoadMoreListener`. `j(2000)` in load-more is `finishLoadMore(2000)`. `M` is `setEnableAutoLoadMore`. `l()` after the full count is reached is `finishLoadMoreWithNoMoreData()`, and `y(false)` is `setNoMoreData(false)`. The `t()`/`s()` pair is `isRefreshing()`/`isLoading()`, and the pair of finishers is `finishRefresh()`/`finishLoadMore()`. For the bus I use `EventBus.getDefault()` with `isRegistered`, `register`, `unregister` and `removeStickyEvent`, plus `@Subscribe`. Sibling screens like `ClassUIAllFragment`, `TrailerActivity` and `SignDetailActivity` are getting the same mapping, so keeping it consistent matters more than anything clever here.

I could wrap these libraries behind small helpers instead. That would add a layer without clarifying anything, and the other screens are calling the libraries directly. Setting the refresh layout's field directly through a readable name is not an option either, because the public setter is the stable entry point.

The immersion bar needs the most care. The current code reads the keyboard mode from the params, sets the enable flag, writes the same mode back, and then also sets `immersionBar.t = true`. I expect `keyboardEnable(true)` to cover that whole sequence, keyboard mode left as it is. That is probably right, but it needs a check against the library. After that, `i("#ffffff")` becomes `navigationBarColor`, `p(false, 0.2f)` becomes `statusBarDarkFont`, `n(R.color.black)` becomes `statusBarColor`, `j(true, 0.2f)` becomes `navigationBarDarkIcon`, and `f()` becomes `init()`. The color and alpha arguments stay exactly as they are.

The edge cases are ordering and registration. `onVisible` has to keep the `isRegistered` guard, because the fragment can become visible many times and a second `register` would fail. `onDestroy` still unregisters. The sticky handler still reads the course id and loads the first page with `mPresenter.HOT`. In paging, the "all loaded" test still compares `commentsResult.size()` with `getCount()` using `==`. An empty result still ends with no-more-data, and refresh still resets `page` to 1 and clears the list before requesting.

For verification, the build has to compile against the real library signatures, and that catches most wrong mappings. On a device I'd pin down four things. Pulling down reloads page 1 without duplicates. Scrolling to the end fetches the next page and shows the "no more data" footer once the count is reached. The list loads when the sticky course event arrives. The status bar is black with light icons, the navigation bar is white with dark icons, and the layout still adjusts when the keyboard opens.